Our null-parameter guards go through an unclear helper, z.c_2.g, in CastMessagingBinding and in many other classes across the cast, ads, web UI and offline code. Nobody reading the code can tell what that call is or what it does. The guards should use the standard Kotlin null-check intrinsic instead, so each one is plainly a parameter null check with the same argument names kept.

Right now the CastMessagingBinding constructor checks store and castMessagingService with z.c_2.g and the parameter name. The PlayerStateHandler invoke method does the same for its event, under the name "it". The call sits right before the fields are assigned and before the handler reads CastMessagingBinding.this.store. So it is almost certainly a non-null parameter guard that throws with the given name. The helper's name says nothing about that, and the same pattern repeats across many unrelated classes. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than a hand-written null check or a project-local wrapper. That method states its purpose, it is the check the Kotlin runtime already provides, and it takes the same object-and-name arguments, so every call site keeps its shape and its name string.

I keep the name strings exactly as they are ("store", "castMessagingService", "it") so exception messages stay the same. I add the Intrinsics import wherever the call is used. A test should pass null for each constructor argument and for the event, and confirm that the check still throws and that the parameter name appears in the message. I should also confirm that the old helper really has the same throwing semantics before relying on the swap being behavior-neutral.